The clock edit dialog for the countdown/memory list no longer lines up with the rest of the module. It does not fit the shared dialog base class, uses outdated view and database accessor names, and so the add/edit flow for day clocks breaks. There is also a behaviour bug when editing an existing clock. The list is told to refresh before the edited row is looked up or written, so it can reload stale data. It is also told to refresh when the clock's id is not found at all. Editing a clock should leave the list showing the saved values.

The dialog overrides a one-argument onViewCreated(bundle) to set up its views. The shared BaseFragmentDialog now owns onViewCreated(view, savedInstanceState). It inflates the binding in onCreateView, then in onViewCreated calls the abstract initView(savedInstanceState) and initData in that order. The dialog's setup therefore has to move into initView, or it never runs and the class does not satisfy the base. That setup covers filling the name and date, choosing the highlighted tab, wiring the tab clicks, and hiding the delete button when adding. I keep the body as is and only change where it lives.

Several names the dialog uses have moved. The tab underline views are now countdownView and memoryView instead of viewCountdown and viewMemory. The delete button is deleteText instead of tvDelete. The database entry point is ClockDatabaseProvider.getDatabase rather than ClockDataBaseProvider.getDataBase. The DAO lookup is getClockById, and ClockBean takes its key as id rather than clockId. The fragment hosting the list has been renamed the same way, with countdownIcon, memoryIcon and clockList, and it now listens through LiveDataBus. So the dialog should follow those names and not keep any old aliases. The tab-switch handlers onCountDownOn and onCountDownOff toggle the same two views, so they need the same rename as initView.

The real bug is in the edit path. Today it fetches the DAO, reads the existing row, and posts "refresh" on ClockRefreshBus.refreshEvent, all before checking whether the row exists or calling update. The comment there admits that listeners may reload before the update lands. On a fast observer that means the list redraws with the old name, date or colours. It also posts when getClockById returns null, even though nothing changed. The obvious alternative is to keep the early post and add a delay or a second post afterwards. That is fragile and still fires for a missing row. Instead I move the post inside the `the != null` branch, right after clockDao.update, on LiveDataBus.refreshEvent. That is the bus the list side now uses, and ClockRefreshBus can drop out of this file.

Edge cases: if getDatabase returns null, clockDao is null, `the` is null, and the edit path now does nothing and posts nothing. That is consistent with "neither updated nor reported", and I update the comment to say exactly that. The add path is different. Its comment says a null database still posts the refresh and shows the toast. I leave that behaviour alone here, but it probably deserves a look later. The bundle with "refresh_flow" and isCountDown sent after the update stays inside the same found-branch.

Other pieces have to agree. The layout for this dialog needs the renamed ids. ClockDao needs getClockById, ClockBean needs the id parameter, and the provider needs the new spelling. Those likely change alongside, but I should confirm that every caller of the old names is gone, including in other dialogs such as AgeDeleteClock.

For tests, a Robolectric case should open the dialog from the fragment's add icon. It should assert that deleteText is GONE when adding, save a name, and wait for the adapter to list exactly one countdown item with that name, absent from the memory tab. The test should also pin the edit path. Editing an existing clock must leave the adapter showing the new values once the refresh arrives. Editing an id that is not in the table must not trigger a reload or a write.